The effect player drives its Lottie particle view through single-letter calls (j, k, e) that say nothing about what they do. It also uses the old Lottie resource check and particle download path, which don't match how set-effect resources are now handled. Playback control should read clearly, and set-effect particles should be checked and prioritized through the current resource flow.

Right now EffectPlayer stops the particle view with particleView.j() after clearAnimation() in several places: when a particle is swapped, when a foreground item takes over, and in hideParticleView(). release() calls k() and clear() calls e(). Which is cancel, which is pause and which is resume only shows through the neighbouring EffectManager pauseAll/resumeAll calls. I'll use the named Lottie methods instead: cancelAnimation for j, pauseAnimation for k, resumeAnimation for e. UXinLottieAnimationView and VideoRewardAnimView get the same renaming, so the mapping stays consistent across the project. This is a rename only, so the order of clearAnimation, cancel and setVisibility(INVISIBLE) stays as it is.

The resource side is a real behaviour change. In the non-local branch, the particle is validated with checkLottieResource, and the background task passes urls to downloadParticleResources. I'm moving both to AnimationResourceManager's set-effect API: checkSetEffectDownloaded for the per-resource check, keeping the same ResultCallback and resource ID, and prioritizeSetEffects for the batch. That fits the resource model the new DataParticleEffectResource bean probably feeds. I still need to confirm that prioritizeSetEffects accepts the same urls collection, and that checkSetEffectDownloaded reports success only once the files are usable. A test should show that a particle whose set effect is already downloaded reaches onResult(true) and plays, and that a missing one does not play.